Clearing the image disk cache when the app resumes currently goes through an unclear helper, `d.b.a.c_2`, both inline and in `ActivityDismissTask`. It should use Glide's own disk cache clearing instead. That makes the behaviour obvious and ties it to the image library the app relies on.

Right now `App` checks whether it is on the main looper. If it is, it starts a thread running `ActivityDismissTask`, which calls `c_2.b(context).a()`. If it is not, it calls `c_2.b(context)` and then `a()` inline. The name says nothing about what happens, and the existing comment has to explain it. I'll replace both call sites with `Glide.get(context).clearDiskCache()`. That method must not run on the main thread, so the existing split into inline off-main versus a new thread on-main still fits. I'll keep the structure and only reword the comment. I'll also drop the `c_2` import. The other users of `c_2` probably still need a look.

The test currently builds its cache file path from `c_2.diskCacheDir(app)`. It should instead use Glide's default location, the app cache dir plus `DiskCache.Factory.DEFAULT_DISK_CACHE_DIR`. Glide holds a process-wide singleton, and `DiskLruCacheWrapper` does too. Each Robolectric test gets a fresh app, so the test must reset both static fields by reflection before it runs. It should still assert that the file exists after the task thread joins.